Two things go wrong on the install list. While a search is waiting for its reply, the old rows stay on screen even though the list behind them has already been cleared, so tapping one can crash or open the wrong record. Rows are also looked up in a list that can differ from what the adapter shows. And when loading the next page fails, nothing visible happens, so the user is stuck. Tapping a row should always open the record that row shows. A failed page should be offered for retry with a tap.

When a search is submitted, the code clears `installBeans` right away but does not tell `installAdapter`. The screen keeps showing the previous rows until the reply arrives. The item click listener then calls `installBeans.get(position)`, which reads a list that is now empty or only partly refilled. Once a search has been shown, the adapter probably holds the list it was handed, `installBeans1`. `installBeans` is cleared again by the next query, so a tap on a row that is still visible resolves against the wrong data. The real source of truth for a tapped position is what the adapter displays. So I look the row up through `installAdapter.getData()`, and I call `notifyDataSetChanged()` right after the clear so the stale rows disappear while the search is pending. I keep refilling `installBeans` with the matches as it does today and just fix the comment.

For paging, the error consumer only turns the throwable into a string. The load-more footer never ends, and `pageNum` and `mCurrentCounter` have already moved on to the page that never came. I roll both back to what they held before this page was asked for. The field has to be written through `InstallListActivity.this` because a local `pageNum` shadows it. Then I call `installAdapter.loadMoreFail()` so the footer becomes a tappable retry that asks for the same page again.

The tests should pin down three cases. A row tapped while a search reply is held back opens nothing. A row from a search that is already shown opens that exact record even while the next search is in flight. A page whose request fails is requested again after the retry tap and then fills in. I should also check that pulling the counting of status-1 installs into a helper does not change the end-of-paging test.